When a Mi push notification is tapped and its content string is not valid JSON, the click handler throws and the tap does nothing useful. The tap should be handled gracefully: a bad payload should not crash the handler, and the link should still open.

In onNotificationMessageClicked I build a Gson instance and call fromJson on miPushMessage.getContent() to get a MiPushMessageContentModel, with no guard around it. The existing comment already admits that malformed content makes fromJson throw and that the method does not catch it. So the exception escapes before the ACTION_VIEW intent is ever built. The fix I want keeps the parse in place: declare model as null first, wrap the fromJson call in a try that catches JsonParseException, and log the stack trace. Gson's syntax errors are subclasses of JsonParseException, so catching that is enough and is narrower than catching every exception.

The consequence is that model can now be null after a bad payload. Gson may already return null for empty content, but that case is worth checking too. I still need to look at the code further down that reads model while it builds the intent. If it dereferences model without a null check, the crash just moves. The comment should be updated to say that model stays null and the link is still opened. A test should feed non-JSON content, confirm that no exception escapes, and confirm that the view intent is still started.